The city lists held in memory go stale. After the cities table is emptied or dropped and recreated, the full list and the normal list keep returning the old rows. After an insert, the normal list does the same. A row that cannot be turned into a city can also leave a null entry in a list, or crash the popular-cities lookup. Looking up a single city by its location id behaves differently depending on whether the full list has been loaded. Every write to the table should be reflected the next time a list is read, lists should contain only real cities, and a lookup by id should read the current data.

Two caches sit in front of the table. `CitiesPeristanceList` backs `getAllCitiesList`, and `normalCitiesPersistanceList` backs `getNormalCitiesList`. Only `insertCities` clears anything, and it clears only the full-list cache. So the normal list, once filled, is served forever, even after inserts. The method that runs `DELETE FROM cities` and the one that drops and recreates the table clear neither cache. Readers keep getting rows that no longer exist. The cause is that invalidation is tied to one write path instead of to every write.

I'll treat any write as invalidating both caches. That means nulling both fields in the insert path, in the delete-all method and in the drop/recreate method, and updating the field comments to say so. I could keep the caches and patch them in place, for example by appending inserted rows. But that would have to copy whatever filtering `getNormalCitiesList` applies, and a delete would still need a full reset. Clearing and reloading lazily is simpler and harder to get wrong.

Separately, every loop that builds a list adds whatever `getCursorToCity` returns. If that can return null, which probably happens for a row it cannot map and still needs confirming, the lists carry nulls to callers. The popular-cities loop goes further and calls `getCityId()` on the result, which throws on null. I'll skip null results in all three loops. In the popular loop, the existing rule stays: a row with city id "3" goes to index 0, and otherwise the row is appended.

The single-city lookup currently queries the database only when `CitiesPeristanceList` is null. What it returns therefore depends on whether some other call filled the full list. I'll make it query whenever `locID` is non-null, so a lookup reads the table directly regardless of cache state. The other branch now runs only for a null `locID`. I still need to check what that branch does with a null id and an empty or null cache, so it doesn't misbehave.

Tests should cover these cases. Filling the normal list, inserting, and reading again should show the new row. Deleting all rows or recreating the table should leave both lists empty on the next read. An unmappable row should be skipped without an exception in all three lists, including the popular list. A lookup by id should return the stored row whether or not the full list was loaded beforehand.